The social script-op tests build friends packets (21) by hand, duplicating the friend-record layout and the packet-dispatch boilerplate that the social tests already have. The duplicate can silently drift from the real layout. Tests should share one definition of the record and of packet handling.

Right now friendsPacket in ScriptOpsSocialTest fills a PacketBuffer by hand for each name, world and rank triple. It writes the renamed byte, the name, an empty previous name, the world as a short, the rank, a zero byte, three extra fields when world > 0, and a trailing string. Then it does the offset scaling by -1969198767 itself, resets offset, and calls client.handlePacket(21, ...). SocialTest already has friendRecord and handle for this same layout, but friendRecord hardcodes the rank as 2, so it can't express per-record ranks.

I'll give SocialTest.friendRecord a rank parameter and write it in place of the constant 2. Existing SocialTest callers pass 2, so their bytes stay as before. friendsPacket then builds a plain Buffer, calls friendRecord with renamed false and an empty previous name, and sends it through SocialTest.handle(21, buffer). I should check that handle does the same length and offset handling the removed code did. The existing social-op tests should still pass. That confirms the ranks and the world > 0 branch still come through.